The trend report screen builds its entire UI in Java code. That code creates a padded LinearLayout, a hint TextView, a RadioGroup for reasons, an EditText for extra comments and an orange TextView acting as the submit button, then wraps them in a ScrollView and hands that to setContentWithTitle. Its getLayoutId returns 0. This is hard to read and restyle, and it does not fit how other screens are written. The screen should be backed by a normal XML layout resource. It should look and behave as it does now: the title stays "举报" and the reason list and submit flow still work.

Right now TrendReportActivity returns 0 from getLayoutId. Inside main() it assembles its whole view tree by hand. It uses DpUtil.dp2px(15) for padding and hard-coded colors like #666666 and #FF9500. The reason RadioGroup and the EditText for "其他理由（选填）" end up in fields, and the submit TextView calls submit(). Everything is wrapped in a ScrollView and passed to setContentWithTitle("举报", ...). The reason list is then fetched through TrendsHttpUtil.getTrendReportList, which fills mReasonGroup. The problem is maintainability: layout, styling and strings are mixed into the logic. The same pattern is being removed from several view holders and dialogs in the live and ecommerce modules too, so this screen should follow the same approach.

I'll move the structure into a layout resource, R.layout.activity_trend_report, and return it from getLayoutId. main() then only looks up views: rg_reason for the RadioGroup, et_content for the EditText, and btn_submit, which gets the existing click listener that calls submit(). One alternative is to keep setContentWithTitle and only inflate the inner content. But once getLayoutId returns a real layout, the base AbsActivity probably sets the content itself. So I'll call setTitle("举报") instead. I still need to check that AbsActivity's setTitle writes into the title bar the layout includes, and not just the window title. If it doesn't, the header text is lost silently.

The XML has to reproduce what the code did: 15dp padding, the grey hint text, a RadioGroup the list callback can still add buttons to, a multi-line EditText with gravity top, and a full-width orange submit button with a top margin. All of it goes inside a ScrollView so long reason lists still scroll. The layout must include the common title bar the base activity expects. With the manual construction gone, the Color, Gravity, ViewGroup, LinearLayout, ScrollView, TextView and DpUtil imports are unused. R is now imported from com.pelbelia.trends. The trends module's resources must define those three IDs and the layout file. The HTTP loading and submit() logic stay as they are.

A test should open the activity with a TRENDS_ID extra and check three things. The title reads "举报". After the report list returns, the radio buttons appear inside rg_reason. Tapping btn_submit sends the selected reason plus the optional text for the right trend id. It should also check that submitting with no reason selected still triggers whatever validation submit() already does.